The items list never shows the selected company's items. When a filter (products, services or expenses) is chosen, the list's items lookup treats its owner as the item-edit screen's model and fails. Each filter choice should load that company's matching items, refreshed on every change.

Today `ItemsViewModelFactory` builds an `ItemsViewModel` and sets `items` to a `Transformations.switchMap` over `filter`, using `DialogActionLambda` kind 21. That kind casts its target to `ItemEditViewModel` and looks up one item by a Long id, but here the target is an `ItemsViewModel` and the argument is an `EItemsFilter`. So the first filter set fails instead of loading a list. I am rewriting kind 21 to read the filter and pick the matching query: expense documents for EXPENSES, active services for SERVICES, and active products for everything else. Each query uses the supplier id from the repository session.

In the factory I type the companion local as `EItemsFilter.Companion`, not `ItemsFilterLookup`, so it matches what `EItemsFilter.Companion` is. I also cast the lambda to `kotlin.jvm.functions.Function1` so it matches the function type `switchMap` expects. I keep the switchMap rather than loading eagerly, so `items` emits nothing until a filter is set. The lambda dereferences `database` and `repository` with `!!`, so both must be set before a filter arrives, and the factory sets them right after construction. A test should check three things: no emission before a filter, services for SERVICES, and expense documents for EXPENSES.